The checkout binding class names its view fields differently from the IDs the checkout screen uses. Code that expects `btnApply`, `etMemberId`, `ivFrontImage`, `tvPromoError` and similar names cannot find them. It finds `submitButton`, `promoCodeInput`, `clearFrontButton` and `textView9` instead. Several of the old names also describe a different view than the one the field holds.

Each public field should be named for the view it actually holds. The presenter field should follow the usual `mModel` form. Callers and the subclass can then use the screen's real view names. The order of views handed to the constructor must stay exactly as it is.

Today `CheckoutBinding` declares a run of final view fields and fills them in its protected constructor from a long positional argument list. Many of the names do not match what the fields hold. `clearFrontButton` is set from the `infoIcon` argument. `tvTitle` and `tvNote` come from `titleText` and `noteText`. `textView4` through `textView9` come from label arguments whose numbers mean nothing. The bindable presenter is stored in a field called `model`, while the rest of the binding machinery probably expects `mModel`. Anyone reading or calling these fields has to map names to views by hand.

The fix I want is to rename the public fields to the view IDs of the checkout screen. Examples are `ivBackImage`, `btnApply`, `ivBackDelete`, `clFees`, `clPromoApplied`, `etInsuranceProvider`, `etMemberId`, `etInsuranceType`, `ivFrontImage`, `ivPromo`, `tvFeesAction`, `tvRemovePromo`, `tvTotalFee`, `tvTaxAmount`, `tvEstimated`, `tvEstimatedTotal`, `tvTransactionalFee`, `tvPromoMessage` and `tvPromoError`. I also rename `model` to `mModel`. The fields that already read correctly keep their names: `frontImageOverlay`, `divider1` to `divider3`, `memberIdLayout`, `promoCodeLayout` and `textView10`.

I deliberately do not reorder or broadly rename the constructor arguments. The class comment warns that the arguments are positional and that many share a type: ImageView, View, TextInputEditText and others. A shift between arguments of the same type would compile cleanly and silently put the wrong view in a field. So each field keeps taking the same argument position it takes today. I only rename a parameter where its new name is unambiguous and matches its field. `frontImage` becomes `ivBackImage`, `backImage` becomes `ivBackDelete`, and `infoIcon` becomes `ivFrontImage`. The remaining assignments keep their old parameter names, so the mapping stays visible.

I rewrite the inline comments to match. The note about field names not following argument names stays, in a shorter form. The remark about numbered text views now applies only to `textView10`, which still takes `extraLabel`. The behaviour around null stays as the existing comment says: `@NonNull` is not checked at runtime, so a null argument is stored as is. Some parameters, such as `clearFrontButton` and `clearBackButton`, are not stored in any field today. I leave that untouched, because this change is about names, not wiring.

Renaming public fields breaks every reference to the old names. The subclass `PaymentInsuranceBinding` probably reads several of them, and it probably writes the presenter through `setModel`, so it needs a look for `model` versus `mModel`. Activity or fragment code that touches `submitButton`, `promoCodeInput` and the rest must move to the new names. Alongside this, the subclass switches its property checks from bare numeric IDs to the `BR` constants, such as `BR.promoFieldEnabled`, `BR.promoFound` and `BR.chargesText`. It also reads presenter getters under their current names, for example `getInsuranceType`, `getChargesText` and `getInsuranceSelected`. Those getters need to exist on `BookAppointmentPresenter` with matching bindable names.

A test should pin down the positional mapping, since that is where a rename like this can quietly go wrong. It would construct the binding with a distinct object in every slot and assert that each renamed field holds the argument from its expected position. For example, `btnApply` should be the button argument, `clFees` the first ConstraintLayout argument, and `ivFrontImage` the argument formerly named `infoIcon`. `tvFeesAction` should hold `titleText`, and `tvPromoError` should hold `promoError`. The test should also check that a null argument passes through unchanged.